Several helpers in the app expose the same behaviour under two or more names: whether the wallpaper option is offered, whether the system wallpaper picker can be opened and how to open it, whether a screen's Up parent is reachable, and how the content banner ad is loaded. The gallery screen still calls the older names. Each behaviour should have a single name, and callers should use it. This keeps the helpers small and makes it clear which call is meant. Nothing the user sees should change.

The gallery activity works out `wallpaperEnabled` once, at class load, from `MarketLauncher.isWallpaperBlocked()`. That method and `isWallpaperDisabled()` give the same answer, based on `R.bool.wallpaper_offered`. In the `ActivityNotFoundException` branch of the wallpaper chooser, it checks `WallpaperFallback.isAvailable()` and then calls `start(this)`. Those calls have twins in `canOpenPicker()` and `openPicker()`, and `isSupported()` is yet another wrapper over `isPreferred()`. `isParentReachable()` goes through a static `ParentChecker.isReachable`, while `NavigationHelper` extends `ParentChecker` only to forward `isParentReachable` to it. The cause is plain accumulation of aliases. I want to keep the more descriptive name in each pair and fold the body into it. Keeping the old names as deprecated wrappers would leave the duplication in place, so I won't do that.

Here I switch to `isWallpaperDisabled()`, `canOpenPicker()` / `openPicker(this)` and a static `NavigationHelper` with `isParentReachable(this, "material")`. In the other helpers, `isWallpaperDisabled()` now holds the resource check itself, and `canOpenPicker()` now holds the `resolveActivity` check. `openPicker` now starts the picker intent itself. `NavigationHelper` absorbs the `getParentClass() != null` check and stops extending `ParentChecker`. The content screen's `isSupported()` call becomes `isPreferred()`. The banner ad calls in `onCreate` and `onDelayedAdLoad` move from `AdLoader.load(this, layout)` to `loadBannerAd(this, layout, AdSettings.Placement.CONTENT)`. I still need to look at `AdLoader` to confirm that the two-argument form used the content placement by default. Any other callers of the old names also need to be found before those names go.

A test should pin down a few things. The wallpaper menu item should show only when `wallpaper_offered` is true. When no app handles `ACTION_ATTACH_DATA`, the picker should open if one resolves, and otherwise the wallpaper should be set directly from the asset. `isParentReachable` should follow `getParentClass()`. The content ad should load into `contentAdLayout` on both paths.